Resolving the tab-info repository from the service locator fails to compile. The provider passes constructor arguments under names that `TabInfoRepositoryImpl` no longer uses, so the Global offerwall's tab and status-tab data cannot be built. The provider should match the current constructor so the tabs load again. The provider is only an internal wiring detail and should not be part of the public surface.

The provider builds `TabInfoRepositoryImpl` with named arguments `tabInfoSource`, `offerwallRepository` and `adHistoryRepository`. The repository now takes `tabInfoLocalDataSource`, `pubAdsRepository` and `pubAdHistoryRepository`. It uses `pubAdsRepository.getPubAds(false)` for the list tabs and `pubAdHistoryRepository.getPubAdHistories()` for the status tabs. The old names no longer exist, so this call site breaks. I only rename the named arguments. The looked-up types stay as they are: `ExtraMarker`, `PubAdsRepository`, `PubAdHistoryRepository`, `ParameterRepository`, and the `CoroutineDispatcher` qualified "IO". I keep named arguments instead of switching to positional ones, so a future reordering cannot quietly mix up the two ad repositories.

I also make the object `internal`. The class it builds is already internal, and a public object that returns an internal type probably does not compile. A test should fetch `TabInfoRepository` from a locator set up like production and check that `getTabsInfo` returns the tabs in the expected order with their sections and ads. It should also cover `getStatusTabsInfo`, because that path depends on the history repository being wired to the right parameter.